The suspend-state classes in app.core, such as TeamMemberContinuation, inherit from the project's own ContinuationBase. That type is separate from the Kotlin coroutine runtime's continuation machinery. They should behave as ordinary Kotlin coroutine frames, so they can be created from and resumed with any standard Continuation.

At the moment TeamMemberContinuation extends ContinuationBase, and its constructor only takes a ContinuationBase completion, which it hands to super. Because of that, whoever calls it has to pass one of our own frames. A plain kotlin.coroutines.Continuation coming from the coroutine runtime has no way in. The same pattern appears in LuContinuation, JobContinuation, RetryContinuation and the other frames for TeamRepository, SessionResolver and CorrectionRepository. The suspend methods thread these frames through, so they need to sit in the runtime's own hierarchy. I want the superclass to be kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter widened to Continuation.

I could keep ContinuationBase and add an adapter, but then there would be two continuation hierarchies to keep in step. Extending ContinuationImpl directly is simpler, and the fields (L$0, label, this$0) stay where they are. The superclasses have to change together across all the frames, so the ones that are not visible in this batch still need checking too. Any code that creates or resumes these frames probably expects ContinuationBase and also needs a look, including whether ContinuationBase can be dropped entirely. A test should start a TeamRepository suspend call with a plain runtime Continuation and check that it resumes and completes correctly.